The shared view models are named in ways that don't say what they hold. The one for general app data is "common", and the catalog one carries an old "set resource" name, with one screen importing it from a different package. Detail, mine, feedback and school screens should use clear names consistently.

Today every screen builds its view models with ViewModelProviders.of(this), using CommonViewModel for shared app data and SetResourceViewModel for catalog or resource data. FeatureDetailActivity stands out because it imports SetResourceViewModel from com.callalio.page.setresource, while SubjectDetailActivity, PaperDetailActivity, OrgInfoPageActivity and RecentSubjectActivity import it from com.callalio.viewmodel. I'll point every caller at MainDataViewModel and CatalogViewModel in com.callalio.viewmodel, which also settles that package mismatch.

I'm leaving the field names commonViewModel and setResourceViewModel alone, and keeping the lazy, activity-scoped lookups, so the method calls in each activity stay the same. That keeps this a pure type swap. The view models are scoped per activity, so moving to the new class keys shouldn't change any sharing behaviour. Any other references to the old classes elsewhere, such as fragments or adapters, probably need the same update and still need a look. The check is a clean build with no remaining references to the old names, plus a pass over each screen to confirm its data still loads.